On the real-name verification screen, the local variables that hold the bank card number and the nickname have misleading names, `idStr` and `positionImageStr`. Anyone reading the submit code could think they hold an ID or an image path. They should be renamed to say what they hold, and the request must stay exactly the same.

The submit path reads four fields: `etName`, `etIdNum`, `etBankNum` and `etNikeName`. It puts them into a map under `username`, `idcard`, `settleAccountNo` and `nickName`. The text from `etBankNum` goes into a variable called `idStr`, and the text from `etNikeName` goes into `positionImageStr`. Neither name matches its content. `idStr` is easy to mix up with `idCardNum` right above it, and the image URLs nearby make `positionImageStr` look like one of them. I'll rename them `bankCardNo` and `nickName` after the view they come from and the key they fill.

Nothing else about the method changes. The map keys, the view IDs and the forced unwraps of `frontImageUrl`, `backImageUrl` and `handImageUrl` stay as they are. Both variables are locals, so only their uses in this method need updating. A useful check is that the map sent to the presenter carries the same key/value pairs as before for the same inputs. In particular, `settleAccountNo` must still hold the bank number and `nickName` the nickname.